The third-party login screen crashes when its binding refreshes before the adapter's login type is set, because the nullable `adapterItemsThirdPartyLoginType` is force-unwrapped. When the type is missing, the title and subtitle should stay empty and the screen should keep rendering without crashing.

In `executeBindings`, when `dirtyFlags and 7L` is non-zero, the code force-unwraps `adapterItemsThirdPartyLoginType` with `!!` to choose the title text. Later, after setting visibility on `actionButton` and `iconView` and resetting `displayText` to null, it force-unwraps the same value again to choose the subtitle text. Data binding can probably run a pass while the variable is still null, for example the first bind before the adapter supplies an item. Each `!!` then throws a NullPointerException.

I want to drop both unwraps but keep the binding flow intact. For the title block I'll add a null check to the dirty-flag condition, so a null type skips the title work. Whether that also skips other setters in that block still needs a look. For the subtitle I'll make the local nullable and add a `null -> {}` branch to the `when`. That way the visibility calls before it still run, and `displayText` stays null. A test should bind with a null login type and check there is no crash and that the subtitle has no text. It should also check that a later non-null Welcome type still gets the welcome strings.